Opening a screen or starting a service by its simple name does nothing. The intent helper and the full-activity-name helper both return null. Anything that navigates to another component this way is broken, and it needs to resolve to the app's real components again.

Right now GetDestActiIntent in ApplicationBase returns null. GetFullActivityName in ActivityBase also returns null. Their doc comments describe the intended behaviour: build an intent for, or the full class name of, the app's component of the given simple name, and the intent helper's comment gives the form as dhq.filemanagerforandroid plus the simple name. Callers that pass the result to startActivity or startService probably fail with a null intent. The fix is an explicit intent whose class name is that package joined to the simple name with a dot. I set it with setClassName against getInstance() as the context.

Both helpers need the same prefix. Hard-coding the string in each would let them drift apart, so I put the package in a single public constant on ApplicationBase and have both use it. I'm not deriving the prefix from the context's package name, because the applicationId could differ from the Java package of the components. Nothing here validates that a class exists, so a bad name still fails only when the intent is launched. A test should check the built component name and the full-name string for a sample activity name.